The home screen's line consumption item no longer builds against the reorganised shared code. The view-type enum, the feature flags, the consumption category type and the colour and dimension accessors it uses have all moved or changed shape. The circular progress indicator's parameters and the unlimited consumption subtype have been renamed. The item needs to compile again and keep drawing exactly as it does now: the circular or linear variant chosen by the feature flag, the same track colour and bar height, and the same treatment of unlimited and value-less consumptions.

Right now HomeLineConsumptionItem picks its variant from a default parameter that calls FeatureFlags.instance.getConsumptionViewType(). It branches on CIRCULAR and LINEAR, imported from config.ConsumptionViewType, and uses category constants from consumptions.ConsumptionSummary.Type. The linear variant sizes its bar with AppDimens.instance.getProgressHeight() and takes its track colour from AppColors.instance.getPalette().getTrack(). The circular variant passes isUnlimited and hasNoValue to ConsumptionCircularProgressIndicator and checks for ConsumptionItem.UnlimitedItem. All of these point at the old layout. The products screen has already moved to viewtype.ConsumptionViewType, app.settings.FeatureFlags and ConsumptionType.Category under the products consumption package, and ConsumptionItem is now a subtype of that ConsumptionType with an Unlimited case. So this file has to follow.

I will retarget the imports instead of adding shims or type aliases at the old paths. Aliases would keep two names for the same enum and category alive, and the products file already imports the new ones directly. For the accessors I switch to the property forms: FeatureFlags.consumptionViewType, ProgressColors.trackColor, and IconSpec.iconSpacing for the bar height. That last name is unclear for a progress-bar height, so I still need to check that its value matches the old progress height, or the linear bar will change size. The default parameter is still evaluated at every call, so the doc comment about reading the flag on every call stays true.

The indicator now takes isHiddenValue and isDisabled. On the home screen I pass isHiddenValue for an Unlimited item and isDisabled when progress is -1f. The products screen wires these differently: isDisabled for NotRenewedPlan and isHiddenValue for progress -1f. I need to confirm which meaning the indicator expects for each flag before settling the home mapping. The shown progress is still coerced to at least 0f, so the -1f sentinel never reaches the drawing code as a negative value. Anything else that calls the indicator or refers to UnlimitedItem probably needs the same renames.

A test should pin down the following. With CIRCULAR and LINEAR passed explicitly, the matching composable renders, found by the "homeLineConsumptionItemProgress" tag. An Unlimited item sets the value-hiding flag on the indicator. A progress of -1f renders with zero progress and the disabled flag. A screenshot or size check should confirm the linear bar's height and track colour have not changed.